When a web page calls the alert method on the JavaScript bridge, nothing is shown and any callback the page names is never run. The alert path in the form screen also parses the button settings but never displays anything. Pages need a real native alert with their title and message, a button that says OK when the page gives no label, and their callback invoked once the user dismisses it.

Right now `showAlert` in `HtmlJavaScriptInterface` only checks whether `callbackName` is non-empty and then does nothing. JavaScript interface methods run off the main thread, so the dialog has to be posted through `activity.runOnUiThread`. The activity already has `DialogHelper.showCustomMessage`, which takes the support fragment manager, and using it keeps this alert looking like the app's other dialogs instead of a plain platform AlertDialog. For the button label I'll use `buttonText` when `AndroidUtility.isValidTrimmedString` accepts it and otherwise `R.string.dialog_button_ok`, which means importing the app's `R` class. In the click listener I'll call `webView.loadUrl("javascript:" + callbackName + "()")` only when a callback name was given. This also has to run on the UI thread, and it does because the listener fires there.

The form activity should send its alert parameters through this method and stop requiring a buttons string. The microapp handler needs the same kind of fix. A test should check that the dialog appears with the title and message, that it falls back to OK when the label is blank, and that the callback runs only when one is named.